The patient record screens misbehave in several ways. Leaving a patient's record before its requests return can still show toasts or touch views that no longer exist. A sport or diet entry with no value is not reliably plotted at zero. Per-stage blood sugar charts plot each day's first reading even when it belongs to another stage. Switching blood sugar groups quickly can let an earlier group's reply fill the newly opened group. Each of these should be fixed and covered by tests, so that the doctor sees correct charts and no stray messages.

Several bugs share one cause: a request thread's reply reaches its handler unconditionally. In `BloodSugarDetailActivity` the runnable builds `URLServer` with `mHandler` directly and reads `timeStage` when it runs. The adapter's request runnable does the same with its `page` and `timeStage`. The `PatientInfoFragment` handlers act on any reply that arrives, even one that comes after the user has left the screen. In the adapter's per-stage branch, each day's point is `vos.get(0)`, whatever stage that reading belongs to. Rows fetched for all stages ("-1") therefore leak other stages' values into the per-stage charts.

I filter at the point of delivery rather than trying to cancel threads. The request threads are plain `Thread`s doing blocking calls, so stopping them cleanly is awkward. Instead, each runnable captures the stage (and, in the adapter, the page) it asks for and wraps `mHandler` in a main-looper `Handler`. That handler forwards a reply only while the captured values still match the current ones. This makes the outcome independent of the order replies arrive in. The fragment handlers get an early return when `getActivity()` is null. In the stage branch, the loop looks for the first DTO whose `getStage()` equals `position` and leaves the day without a point if none matches. Days with no reading already behave that way.

Related fixes come along. `headThumb` is checked with `isNull` or empty, because `getString` never returns null. The adapter's "next" button stops going below page 0. The accept flow in `PatientListAdapter` queues patient ids instead of sharing one field. The marker text needs a check under a decimal-comma locale. I want regressions for the ones that touch this test class.

For leaving the screen early, I build `PatientDetailsActivity` for "201" and for "204" while holding the `backend` lock. That keeps the fake server from answering until `setup().destroy()` has finished. "204" is not this doctor's patient, so its replies are refusals that would toast. I record the threads that exist beforehand. Afterwards I join the new ones whose names start with "Thread-", probably the request threads, then idle the main looper. The toast count must not change.

For the stage charts, I first check that after group 0 loads, `chart(groups, 3)` already plots stage "2"'s first readings. Those come from rows that hold every stage. For the race, I open group 1, join the activity's `mThread` so that request has actually been sent, and then open group 5 while holding `backend`. After idling the looper, group 5 must have no x values; group 1's stale rows must not appear. Once the lock is released, group 5 must end with stage "4"'s rows. `clickGroup` and `assertStage` factor out the repeated click and per-day value comparison.

For the sport chart, I post a reply straight to the fragment's `mGetBloodsugarHandler`, reached by reflection. The reply has one day whose `sport` and `diet` arrays each hold an empty object. Then I assert that one sport entry exists with value 0. The other two handlers and the adapter's page bound would also deserve coverage. The adapter's page check still needs a look to confirm that page 0 really is the newest page.